When an optional-stock group is deleted, the edit screen switches to the default group, but that logic lives in an anonymous lambda inside the broadcast registration. Another dispatch path (the curve-wrap receiver, in its mode 2) needs to run the same handling for a given fragment, and nothing outside the registration can reach it today. The handling should be a named, static entry point that takes the fragment, with behaviour unchanged. The screen also needs to build against the updated tab item (integer id as a property) and the edit adapter's listener, which now passes a read-only list.

Right now the fragment registers a local receiver for "action.DELETE_OPTIONAL_GROUP" with an inline lambda. The lambda looks up the default group id through NewOptionalPresenter.helper.findDefaultGroupId() and reads the deleted group's id from the "arg" extra, which falls back to -1 when missing. It switches only when a default group exists (not -1) and the deleted id equals mGroupId. In that case it sets mGroupId to the default and asks mPresenter to reload that group's symbols, passing the receiver context and the fragment as callback. The logic is correct, but it is anonymous and bound to this one registration, so the curve-wrap receiver has no way to invoke it.

I'll move the body into a @JvmStatic function on the companion object. It takes the fragment, the nullable receiver context and the intent, and the lambda simply delegates to it. A plain member function would also work, as AccountSecurityFragment does with its bind-mobile handler. I'm choosing a static function that takes the fragment explicitly because OptionalFragment (applyStocksUpdate) follows the same pattern, so an external dispatcher holding only a fragment reference can call both the same way. Because the companion sits inside the class, it can still read and write mGroupId and use mPresenter. All the `this` references become the fragment parameter, and the fragment is still passed as the callback to requestSymbolListByGroupId. The explanatory comment about -1 meaning "no default" moves with the code.

The edge cases must stay exactly as they are. A missing "arg" yields -1, which only matches if mGroupId is itself -1. If there is no default group, the handler does nothing even when the deleted group is the one shown. A group id that doesn't match is ignored. mGroupId must be updated before the request so the reload uses the new id. The receiver context is still force-unwrapped, as it is today.

Other files change alongside this, so two call sites here need adjusting. The tab item now exposes its integer id as a property, so both tab-selection handlers (the listener in initListeners and the one passed to addTabs) read item.intId instead of calling getIntId(). StockEditAdapter's OnStockEditItemClickListener now hands over a List<OptionalBean> rather than a MutableList, so the override's signature has to change. I still need to check that onItemSelected accepts a read-only List and doesn't mutate what it receives. The new function's signature also needs a Context import.

A test should call the static handler directly with a fragment whose mGroupId is known. With a matching "arg" and an existing default group, it should find mGroupId switched to the default and the presenter asked to load that id. It should also confirm that nothing happens when the ids differ, when the default id is -1, and when the extra is absent. Firing the real broadcast should produce the same result, which shows the lambda delegates correctly.